The AI-and-game-end test class resets the static intro-finished flag on the display after every test, claiming a new process starts before the intro ends. That per-class teardown looks redundant and clutters the test. The tests should run correctly without it, with the unused import cleaned up.

The test class currently has an @After method, introWieBeimNeuenProzess, that sets Anzeige.intro_ist_vorbei back to 0. Its comment explains that a fresh process starts with the intro still running and that Bedienung.starte keeps this value static, so without a reset a later test would inherit "intro over". That is the only reason the class imports org.junit.After. If the reset is already handled elsewhere, such as in the shared AppTest base or where the app starts up, this teardown only duplicates it and suggests the class needs special handling it does not. I believe that is the case, but I still need to confirm where the flag actually gets reset before deleting this one.

The plan is to drop the method and the now-unused import and leave the other helpers alone, namely NAHE_AM_ENDE and warteBis. No other file changes. The edge case to check is test ordering: a test in this class that depends on the intro not having finished must still pass when it runs right after one that reached the end of the intro. Running the class in different orders, or together with the rest of the suite, should confirm that.